The feed's click listeners reach the adapter's context through handler fields that have different names from class to class: adapterCallback, callback, outer, and odd this$ chains. The comments button should open photocomments with the same "imageid" and "name" extras and transition, while going through the unified handler field.

Right now CommentsClickListener9 builds its Intent, starts the activity and sets the "left-to-right" transition through handler.adapterCallback.adapter.mcontext. The handler classes these listeners point to are being renamed so that every link back to the enclosing callback is called outer. PostLikesClickListener switches from callback, and the bekmerkadapter listener moves from this$1.this$0 to outer.adapter. Once the field is renamed, adapterCallback stops compiling here, so this listener has to follow.

The fix is a rename only. I keep the same three context uses and the same extras from handler.parseObject, and I leave the order alone: startActivity before customType, which the transition needs. I won't add a helper for getting the context, because the sibling listeners don't have one either. The other handler types still need a check that each one exposes outer.adapter.mcontext. A build plus a manual tap on comments should show photocomments opening with the right imageid and name.